In the recently-read list, tapping "add to bookcase" starts a network call. If the list changes or the row is recycled before the reply arrives, the success handler can mark and restyle the wrong book. The book that was actually added should be marked as collected, and no other row should get the collected look.

Right now the success callback in the add-to-bookcase flow captures `position` and `holder` from binding time. When the reply comes back, it calls `mData.get(position).setIsInBookCase(true)`, restyles `holder.ll_recently` and `holder.img_fag`, and calls `notifyItemChanged(position)`. The request is asynchronous, so by then `mData` may have been reloaded or reordered, and the holder may have been rebound to another book. Any of those writes can then land on the wrong entry, and `mData.get(position)` could even be out of range.

My plan is to capture the `ReadHistoryResponse.DataBean` itself before the request and set the flag on that object. After that, I look up its current index with `mData.indexOf(book)`. I restyle the holder directly only if that index still equals `position`, and I notify only when the index is non-negative. If the book has left the list, only the object is updated. Using identity instead of the stale index is the point of the fix. One limit remains: if the list is replaced by fresh copies, `indexOf` probably depends on `DataBean`'s equals, which I still need to check. A test should swap or reorder `mData` before the callback fires and confirm that only the captured book is flagged and redrawn.